In modify mode on the registration info screen, the nickname goes to the server unfiltered. When the request fails at the network level, the progress dialog never closes and the user gets no message. Nicknames need cleaning before the update, and network failures should be reported.

In modify mode the code builds the "updateUserinfo" params by appending the raw nickname after userid and toke, before sex. The same tag is used whether or not avatarBitmap is set. Characters the server or the query string can't handle are sent as they are. The onError(HttpException, String) callback is empty, so a failed request leaves the progress dialog up and the screen stuck. I'll run the nickname through CheckNicknameUtils.stringFilter at the point where params is built, so the request with the avatar and the one without both get the filtered value. What that helper strips still needs a look. So does whether an all-stripped nickname should be rejected first, and whether the non-modify registration path needs the same filtering.

For errors, I'll call mProgressDialogUtils.dismissDialog() and show a short Toast, "网络错误，请重试". Tests should check that the params carry the filtered nickname. They should also check that a simulated network error closes the dialog and shows the toast.